Copying a selected shape from the right-click menu while another tool, such as Move, is active does not behave like Edit > Copy: a following Edit > Paste does not reliably put the copy where the shape is. Right-click Cut and Copy should do exactly what the Edit menu does.

The selection's right-click menu (the ShapeSelection context-menu items) builds its Cut and Copy entries straight from m_Document.m_RuleSolver.m_CutAction and m_CopyAction. The Edit menu probably goes through the document's own cut and copy actions, which getCutAction and getCopyAction return. These are likely what pair with getPasteAction. The rule solver's copy probably depends on the active tool's state, so after choosing the move action and clicking at some point, a right-click Copy does not yield what paste expects. Delete still comes from the rule solver and can stay as it is, since the complaint is only about the clipboard.

I am pointing the Cut and Copy menu items at the document's getters rather than changing the rule solver's actions. Other callers may depend on those actions, and the menu should just share the Edit menu's actions. The test draws a line from (0,0) to (100,0), selects it, switches to m_MoveAction and clicks at (100,50) so another tool is active. It then fires the "Copy" item from a popup filled by addItemsToRightClick and calls the paste action. It checks that there are now two shapes and that the last one's first point equals the original's.